The dialog fragments, including the map-app chooser OptionsDialogFragment, broadcast their button results through an unclear helper called as he.c_2.c().k(...), and they import EventMessage from app.event. The rest of the app is moving to the standard greenrobot EventBus and to event.EventMessage. These dialogs should post "DIALOG_FRAGMENT_EVENT" messages with the same codes as before, so that subscribers on the shared EventBus keep receiving the chooser's 42 and 43 results and the other dialogs' codes. Right now a mismatched bus or message type would quietly drop those results.

Today each click in OptionsDialogFragment sets selectedOption, calls callback.onIndexChanged when a callback exists, and then calls he.c_2.c().k(new EventMessage<>("DIALOG_FRAGMENT_EVENT", code)). The view_cash row sends 42. Every map row sends 43, and the receiver tells the map rows apart through getSelectedOption(). The name he.c_2 and its method k are unclear. Other classes are being switched to EventBus.getDefault(), with post and postSticky. The bus and the message class have to match on both ends. If subscribers register on EventBus and expect event.EventMessage, a message from the old helper, or one built from app.event.EventMessage, probably never reaches them.

The fix is to import event.EventMessage and org.greenrobot.eventbus.EventBus and to replace each he.c_2.c().k(...) with EventBus.getDefault().post(...). I use post, not postSticky. LoginChecker's old n(...) call becomes postSticky, so k looks like the plain post. A dialog result is also a one-off, and a later subscriber should not get a stale choice. The event name, the codes, and the order stay the same: selectedOption is set first, then the callback, then the event. Keeping that order matters because a subscriber reading getSelectedOption() during delivery must see the new value.

The same swap is needed in TakePhotoDialog, ActionDialogFragment, CallPhoneDialog and WebSocketClient. Wherever `import he.c_2` was used, the import also needs to change. I still need to check that the subscribers register on EventBus and filter on event.EventMessage. A test should click each row and check that one EventBus subscriber receives "DIALOG_FRAGMENT_EVENT" with 42 or 43. For map rows it should also check that getSelectedOption() already holds that row's value, and that the callback fires with the same code.